When two circle detail pages are open at once, for example one circle opened and then another opened on top of it, the header of the first page can be overwritten with the second circle's name and details once that circle's data arrives from the server. Each circle page should keep showing its own header no matter what other circle loads later. Otherwise users go back to a page that is labelled as the wrong circle, which is confusing and misleading.

Today the detail activity's topicCallback handles respGetTopicGroupDetail by binding any remote, non-null result into the header. The callback is a dispatcher that probably receives every group-detail response the data manager emits, not only the one this activity requested. So when a second detail activity calls getTopicGroup for group 10, the still-alive activity for group 9 also gets group 10's payload and calls bindTopicGroup with it. That is the leak. The existing comment already says cached responses are skipped. The topic list apparently protects itself the same way by checking which request a response belongs to.

I want to tag the result with the group id rather than compare against the payload itself. The ResultHolder has a startTime field that the topic list already seems to use for this kind of matching. So in getTopicGroup I set resultHolder.startTime to the requested id, and in the callback I also require ret.startTime == topicGroupId before binding. Comparing ret.data's own id field would also work, but it depends on the server echoing the id. Tagging at request time covers the case where the response is missing fields. The field name is odd for an id, so I'll comment it at both places. Other listeners of respGetTopicGroupDetail probably need a look to confirm that they don't misread startTime.

The test seeds the group endpoint for group 9 ("Runners"), builds the first activity, and waits for its title. Then it reseeds for group 10 ("Swimmers"), builds a second activity, and waits for that title. Finally it asserts the first page still reads "Runners". Seeding the topic list with an empty array keeps the list calls from interfering.